When the global stiffness curve images are printed, every page and picture block gets the same caption, the one for the first load, whatever image it holds. Each page should carry the caption of its own load. As things stand, readers cannot tell the printed curves apart.

Inside PrintElementFactory, the loop over images builds one PictureBlock and one CurvePage per image. Both get a caption from GroupiePlusGlobalStiffnessConfigurationDialog.getLoadString, but the index passed is a constant 0 rather than the loop counter. So image i is paired correctly with its block, but the caption always describes load 0. The comment inside the loop even describes this behaviour. The fix is to pass i in both calls so caption and image come from the same index. I also update the comment to match.

I keep the loop structure, the Format.UNE_IMAGE layout and the value 20 as they are. One thing still needs a look: getLoadString must accept every index up to images.length minus one for this variant. If fewer load strings exist than images, this will probably fail or show something wrong. A test should print two or more images and check that the caption of page i and block i equals getLoadString(i, variant).